The coupon list screen's paging and tap handling rely on RecyclerView calls with unclear short names: a listener type u_2 built with an argument, a callback b, and layout-manager methods T, j0 and D2. These probably do not match the RecyclerView library's public API, so the screen is hard to read and may not build or work. The send-gift and barcode taps are also matched against button ids that probably differ from those in the coupon row. Scrolling should load further pages, and both buttons should act when tapped.

Today the fragment creates its scroll listener as a RecyclerView.u_2 with a 0 argument and overrides a method named b. It reads three values from the LinearLayoutManager through T, j0 and D2, and registers the listener with couponRecycler.t. The paging logic is sound. It returns early while isLoading or isLastPage is set, and it triggers the next page when visibleItemCount + firstVisibleItem >= totalItemCount. I want to keep that logic exactly as it is. What I need to fix is every name it touches. The names are unclear, and I'll treat them as the standard RecyclerView members they stand for. The listener becomes an OnScrollListener with onScrolled. The three reads become getChildCount, getItemCount and findFirstVisibleItemPosition. Registration becomes addOnScrollListener. OnScrollListener is an abstract class with a no-argument constructor, so the 0 argument goes.

The item-click switch matches R.id.btnSend and R.id.btnShowXcode. The adapter reports the tapped child by its view id, so those constants have to match the ids in the coupon row layout. The row layout probably uses btn_CouponList_SendGift and btn_CouponList_barCode, and I still need to confirm that. Without a match, neither the cancel-gift confirmation nor the barcode dialog would ever open.

The same pattern appears in the menu search, FAQ, event, address search and menu list fragments, some of which also use X1 and U1 for scrolling. They need the same renaming so the whole project builds against the library. I'm not reworking the paging conditions or the state flags, because their behaviour is unchanged. A test should check that scrolling near the end requests exactly one further page. It should check that no request is sent while isLoading or isLastPage is set. It should also check that tapping each coupon button opens its own dialog.